The create-family screen no longer builds against the current shared code. Its notice-read result type, its upload callback parameters, its upload-result field and its view-binding root access all fail to match what the shared classes now expect. The screen needs to compile again and behave as before. That means marking the notice as read, uploading the cover image with the same callback parameters and variables, storing the returned URL as the cover path, and showing the form layout. Until this is fixed the module that contains this screen cannot be built at all.

Today the activity subscribes to `postNoticeRead` with a lambda typed as a plain `Gson_Result`. That type now appears to be generic, so the parameter has to be `Gson_Result<*>`, since the body ignores the payload anyway. `onCreate` calls `setContentView(binding.root)`, but the generated binding now exposes the view as `rootView`. The same rename shows up in `PersonalRoomActivity`. The upload callback reads `it.getUrl()`, which probably no longer resolves as a getter call, so I switch to property access with `it.url`.

The larger change is in the upload helpers. `UploadCallbackParam` and `UploadCallbackVars` are plain inner classes holding fields. The upload path probably now wants a `Map<String, String>` instead of an arbitrary object read by reflection or serialization. I could build the maps at the call site in `uploadImageImpl`. Instead I keep the two classes and have them extend `HashMap<String, String>`, filling the entries in `init`. That keeps the call sites unchanged and keeps the field names beside their map keys. The params use bare keys (`relationType`, `typeId`, `timeStamp`). The vars use the `x:` prefix (`x:sourceType`, `x:sourceId`, `x:uploadId`, `x:channelId`), which is probably the convention for custom upload variables.

Initialization order matters here. The `init` blocks have to run after the properties they read are assigned. In `UploadCallbackVars`, `uploadId` is set in the same `init` before the `put` calls. I still need to confirm that `channelId` is declared with an initializer ahead of that block. The map is a snapshot: changing the `var` fields later would not update it, which is fine because nothing seems to change them. `timeStamp` is stored as a string. A test should build both objects and check the exact keys and values. It should also check that a successful upload sets `mCoverPath` to the returned URL.